The database helper's favorite methods have opaque names, `o` and `k`, so every favorite toggle across the adapters, view holders and activities reads as a mystery call. Give the helper's favorite read and write operations descriptive names and update all callers, with no change in behavior.

In FinalContentAdapter the heart toggle checks `contentItem.m`. When it is "1", the toggle calls `activity.database.o("0", contentItem.a)`, then `activity.settings.a`, then sets `m` to "0". Otherwise it writes "1" through `o`, sets `m`, and hands the item to the favorites side. The surrounding comments have to explain what `o` means, which shows the name carries no information. The same pattern repeats in the search and favorite view holders, the main and search adapters, and both content display activities. The content display activities also use `k` as the is-favorite check, and ContentDisplayActivity uses `i` for the search-all query. I am renaming these on the helper to `setFavorite`, `isFavorite` and `searchAll`. Adding wrappers next to the old names would leave two spellings around.

This is a pure rename. The argument order ("0"/"1" first, then the id) and the order of the database write relative to the `m` update stay the same. Every call site has to move at once or the build breaks. That includes the DatabaseJobsTest, which seeds favorites through `o` and asserts them through `k`. That test should keep proving the same thing: after a database update, 1001 is still a favorite and 1002 is not. The comment in FinalContentAdapter still says "B.o". I will probably need to check whether it should name the new method.